The car sharing object info fragment (ObjectCarSharingSelectedInfoFragment) no longer matches the shared UI helpers that other screens now use. Its calls to the error snackbar helper still pass the old callback argument names. Its button text updates use a named argument form that the helper no longer accepts. Its host interface declares a non-nullable progress message, unlike the other fragments. Bring this screen in line with those helpers so the project builds again. Every retry and registration action must behave as it does now: the same button runs the same view-model call as before.

Right now the fragment reports failures through BottomDialogsHelper.showErrorCauseDialogSnackBar in three places: the registration setup error, the object info reload, and the reserve error. It passes the callbacks as retryListener and, in the reserve case, retryFragment. The neighbouring fragments already call the same helper with onClickListenerUpdate for the retry action and onClickListener for the secondary action. BankCardsListFragment and ObjectKickSharingSelectedInfoFragment are examples. So the helper's named parameters have moved, and this file probably fails to compile until its call sites use the new names. The mapping I intend is one to one. Every retryListener becomes onClickListenerUpdate. The single retryFragment, which opens RegistrationActivity, becomes onClickListener. What I still need to check in the helper is that onClickListener is wired to the same snackbar button that retryFragment drove. If it is not, the registration shortcut would land on a different button.

The button state observer calls changeText(text = ...) on btnObjectReserveStart for the four button states: ButtonReserve, ButtonConstructorStart, ButtonRegistrationFull and ButtonRegistrationResend. LoginCodeFragment now calls changeText as an extension with a plain positional argument. I will switch to positional arguments here too rather than guess the new parameter name. That is harder to break if the name changes again, and the strings and the click listeners each state sets stay exactly as they are. I keep the mix of context.resources and resources across the branches. Both resolve through the button's context, and changing that is outside this task.

The OnFragmentInteractionListener method showProgressDialog(message: String) becomes String?, matching what BankCardsListFragment now declares. This matters beyond tidiness. A host activity that implements several of these listener interfaces cannot override both a String and a String? version of the same method. Aligning the types probably clears a clash in the hosting activity, and that activity's override has to change to the nullable type. I need to find every implementer of this interface and confirm its body copes with a null message. A null would likely mean a default text or no text at all.

Some edge cases need care. The reserve error path calls viewModel.clearObjectReserveErrorResponseLiveData() after showing the snackbar, so a recreated view does not show the same error again. That ordering must stay untouched. The registration setup observer guards on result?.let and !result.isSuccess, and the object info path falls into the helper only in its else branch. Neither condition changes. I will not touch the lambdas themselves either: objectRegistrationClick, sendGetObjectInfoRequest and onReserveObjectClick stay bound to the same errors.

For testing, the first bar is that the module compiles, along with any activity implementing the listener. Beyond that, a UI or instrumentation test should pin down three things. The retry action on each error snackbar triggers the right view-model call. The secondary action on the reserve error starts RegistrationActivity. Each button state shows its expected string and click behaviour. A small check that showProgressDialog(null) on the host does not crash is also worth having.